Deleting account history in Account Settings can crash the app when the user leaves the screen before the delete request finishes. Success, error, or the "takes too long" completion all still try to read strings and show a result dialog on a fragment that is no longer attached. A late network result should be quietly ignored instead of crashing the app.

In AccountSettingsPresenter the subscriber for the delete-history request calls mFragment.getString(...) and then mFragment.onDeleteHistoryResult(title, message) from onNext, onError, and onCompleted (the last only when processedNext is still false). These callbacks arrive whenever the network returns, and by then the user may have navigated away or rotated the screen. getString on a detached fragment needs a context it no longer has, so it throws. I could unsubscribe in a detach hook, but that touches lifecycle plumbing elsewhere. Checking mFragment.isAdded() right before any UI access is local and covers all three paths.

The ordering matters. In onNext I still set processedNext = true and log before the check, so a later onCompleted does not show the "too long" message by mistake. In onError the log and printStackTrace stay outside the guard, so failures are still recorded when the fragment is gone. Only the string lookup and dialog call are skipped. A test should run each callback with a detached fragment and expect no crash and no onDeleteHistoryResult call. It should also run each callback with the fragment attached and expect the same title and message as now.